When a newer app version has already been downloaded and the user confirms the update prompt on a later start, nothing happens. The app should hand the already-downloaded APK straight to the system installer instead of doing nothing or downloading it again. Users who dismissed or missed the first install prompt otherwise can never finish updating.

In LauncherActivity the confirm handler for the update dialog only acts when the APK for mNewVersion has not been downloaded. In that case it starts the download, which later reaches the installer. When BGAUpgradeUtil reports the file is already on disk, there is no else branch, so confirming is a dead end. The smallest fix is to add that branch and call BGAUpgradeUtil.installApk with BGAUpgradeUtil.getApkFile(mNewVersion). That reuses the existing file and install path rather than re-running the download flow, which would waste bandwidth and might need the file deleted first. The other files involved still need checking to make sure installApk logs something I can count, probably a message beginning "install status" under the BGAUpgradeUtil tag.

In StartTest I extend the unforced-update case. After the first download finishes, I wait until one install shows up in ShadowLog. Then I start the launcher again with "3.3.0" as both offered and current-known version, click bt_confirm, and wait for the install count to reach two. That shows the second confirm installs without a fresh download.